The photo index for Gallery107109 lays thumbnails out in a grid with no space between them, so the photos run together. I want a small, even gap around each thumbnail, about 4dp in total between neighbours, kept consistent across screen densities.

PhotoIndexTest builds Gallery107109 and lays out its index. It checks that the RecyclerView uses a GridLayoutManager and has one child per entry in Gallery107109_photo_index_files. Nothing checks spacing. I'll add an item decoration that puts half the gap on each side of every thumbnail, so two neighbours end up 4dp apart. Outer padding on the recycler would only add space at the edges, not between the items.

The test should assert the decoration through the layout manager's getLeftDecorationWidth on the first child. That value is in pixels, so the test depends on density. At mdpi, 1dp is 1px, so 2 is the expected value. The separate Start screenshot test now sets a w360dp-h640dp-xxhdpi qualifier and reads width and height from the display metrics, instead of using the fixed 1080 by 1920. That keeps the screenshot in line with the dp-based spacing. The decoration code itself needs converting from dp to px through the resources rather than using a hardcoded pixel count.